The company detail tests carry case codes from a planning document, D2 to D5, in their method names and in the class comment. A test might be named d3FollowingNeedsALoginAndThenTogglesTheFavouriteAtTheBackend. Those codes mean nothing to someone reading the test suite, and they go stale whenever that document is renumbered. I want the names and the comment to describe only the behaviour each test checks. A failing test should explain itself without a lookup table.

CompanyDetailActivityTest has four tests, and each name starts with a case code: d2ACompanyRow..., d3Following..., d4Shares..., d5TheAddress.... The Javadoc on the class opens with "D2 to D5:". Each name already reads as a full sentence after the prefix. The code adds nothing and ties the file to a numbering scheme kept somewhere else. The fix is to drop the prefix, lower-case the first letter that follows it, and take "D2 to D5:" out of the class comment so it starts with "A company's detail...".

I considered moving the codes into comments or annotations instead of deleting them. That would keep the same outside coupling and the same upkeep whenever the numbering changes. The descriptive names are enough on their own, so I am removing the codes. The test bodies stay exactly as they are, including openCompany, StandIn.next and the assertions, so no behaviour changes and nothing new needs testing. The renamed tests should pass exactly as before.

Other test classes in the suite probably follow the same scheme with different letters and numbers, and they should get the same treatment so the naming stays consistent. I also need to search the project for anything that refers to these methods by their old names. Build scripts, CI filters and docs that select tests by name would need updating. JUnit finds tests through the @Test annotation, so the runner itself does not depend on the old names.